The nullable DocumentFilePreviewFailure converter's lift methods are declared to return Object, even though each one already casts its result to DocumentFilePreviewFailure. Callers therefore have to cast again. The methods should expose the concrete type, as the other generated converters are being updated to do.

Today lift, liftFfi and liftFromRustBuffer in NullableDocumentFilePreviewFailureConverter all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DocumentFilePreviewFailure. Each is still declared as returning Object, so the cast does nothing useful at the call site. The fix is to narrow each return type to DocumentFilePreviewFailure. Java allows covariant return types on overrides, so the @Override annotations stay valid and the method bodies stay the same. The other route would be to make the FfiConverter interface generic, but that touches every implementer. Narrowing the return types in each converter keeps the change local, and the other converters (ChatPlan, LongWrapper, ChatState and so on) get the same treatment.

The class name says "Nullable", so the lifted value can probably be null. Casting null is fine and a null result is allowed. I still need to check callers that assign the result to Object; they keep compiling. A test should lift a buffer and confirm that the typed result compiles without a cast and still matches the value.